In LTR layouts, the magnify and red-packet floating balls react to taps almost anywhere to their left, all the way to x = 0. Taps that land nowhere near the ball get taken by it. A tap should count only when it lands on the ball itself, or on the magnify ball's small padding area, in both layout directions.

Right now `isInTouchArea` in `MagnifyFlowBall` checks the left edge against `bounds.left - touchPadding` only when `LayoutDirectionUtil.isRtl()` is true. Otherwise it uses 0. So in LTR, every point from the screen's left edge up to the ball's right edge counts as inside, as long as y is within the padded vertical range. `RedPacketIconFlowBall.isInsideBall` has the same split, with `bounds.left` in RTL and 0 otherwise. The top, bottom and right checks, including the `touchPadding` on them, are already symmetric. Only the left edge is wrong.

The fix is to use the bounds-based left edge in both directions, keeping the existing padding, and to drop the `LayoutDirectionUtil` import, which is then unused in these files. Other flow ball subclasses probably repeat the same pattern and still need a look. A test should check that in LTR a tap left of `bounds.left - touchPadding` is rejected, that a tap just inside the padded edge is accepted, and that RTL behaviour stays the same.